In the shopping cart list, the price-negotiable badge on a product row can look wrong after scrolling. When a row that was shown in a lapsed group is reused for a normal item, the badge keeps the greyed-out disabled background. Lapsed items also never have the badge shown or hidden to match "可议" or "不议", so they can show the previous row's state. Each row's badge should always reflect its own item and group.

In the child view binding, the price sign `TextView` gets one of two treatments. In the first branch, which the old comment describes as the lapsed-group case, its background is replaced with `price_sign_shape_disenabled`. In the else branch only its visibility is touched, set to VISIBLE for "可议" and GONE for "不议". Because `GoodsBeanView` instances are recycled through `ChildHolder`, whatever one branch sets stays on the view when it is bound again. A normal row reusing a lapsed row's view keeps the disabled background, since nothing puts the normal one back. A lapsed row keeps the previous row's visibility, since the lapsed branch never sets it.

To restore the normal background I need the drawable the view starts with. I could hard-code a resource to mirror the disabled one, but I don't want to guess which drawable the layout uses. So I read `getPriceSignTv().getBackground()` once, when the holder and view are first created and nothing has changed the background yet, and store it in `ChildHolder` as a new `Drawable` field. The non-lapsed branch then sets that drawable back. It belongs to the same view, so there is no sharing between rows.

The visibility check moves out of the else branch so it runs for lapsed and normal rows alike. The new field needs the `Drawable` import. A test should scroll a cart mixing lapsed and normal groups and check that recycled rows show the right background and visibility for both "可议" and "不议".